Clearing and reading the stored login prefs breaks on devices where the app's data directory is not at the hardcoded /data/data/<package> path, for example secondary users or work profiles. The deletion and existence check miss the real UserLoginInfo.xml there. Locate the file correctly on every setup.

In ActivityStarterModule, two places build the path to the login prefs file by putting "/data/data/" in front of w.getPackageName() and adding "/shared_prefs/UserLoginInfo.xml". One deletes the file after clearing the "UserLoginInfo" prefs. The other checks that the file exists before calling getSharedPreferences to read sub_id, so the prefs are not created when absent. That fixed root is only right for the primary user on a typical install. Under another user or profile the file lives elsewhere, so the delete quietly misses and the existence check returns false. Stored values then go unread.

I'll take the root from w.getApplicationInfo().dataDir and keep the rest of the path the same, changing both spots together. Deriving it from getFilesDir's parent would also work, but dataDir states the intent directly. Other files that build paths under /data/data/ probably need the same fix and still need a look. A test should put the prefs file under a non-default dataDir and check that the existence check finds it and that the clear step deletes it.